When the settings dialog cannot be built, SettingsManager.instance() quietly returns null and nothing tells you why. Even the wrapped error keeps only the message and loses the original stack trace. Construction failures should be visible, with their real cause, so they can be diagnosed.

Right now instance() catches any Exception from new SettingsManager() and does nothing, so the caller just gets null. Every later call tries again and fails again in the same silent way. Inside init(), a failure from new SettingsDialog() is rethrown as a new Exception that carries only "Problems creating settings dialog: " plus the original message. The original exception and its stack trace are dropped. Some exceptions have a null message, so all that survives is the prefix and "null".

I'll keep the behaviour the same: instance() still returns null on failure, every later call still retries, and it still isn't synchronized. Changing the contract would ripple out to callers, and the Javadoc already documents how it works. Two small changes are enough. init() passes the original exception as the cause of the wrapper. The catch in instance() prints the stack trace, which then shows the "Caused by" chain. The Javadoc and the comment in init() need to say this.

A test could force SettingsDialog construction to fail and check two things: that instance() still returns null, and that the printed trace includes the underlying cause.